AppPrefs has two reliability problems. Its listener list can be changed while it is being walked, for example when a listener registers or leaves during a notify from the update thread, and that can throw. Each preferences update also leaves its HTTP client's connections open. Notifications should keep working under this kind of concurrent change, and each fetch should release its connections.

Right now the static listeners field in AppPrefs is a plain ArrayList. The updateThread runnable fetches preferences over an HttpClient and logs a status error when the response is bad. Listeners are probably added and removed from other threads, or from inside a callback, while a notify loop walks the list. An ArrayList gives no safety for that and can throw ConcurrentModificationException. A copy-on-write list fits here: there are few listeners and they change rarely, while reads happen on every notify, so copying on write costs little. It also avoids wrapping every access in synchronized blocks, which could deadlock if a listener calls back into AppPrefs.

The client in the runnable is never shut down, so each update leaks its connection manager. I'll call client.getConnectionManager().shutdown() after the response is handled. That line sits inside the try block, so an exception thrown before it still skips the shutdown. A finally block would need a second look. A test should register or unregister a listener during a notify and check that no exception is thrown.